Math tables render incorrectly in several ways. Spacing, padding, column widths, label spacing and explicit table widths scale wrongly at zoom levels that are not whole multiples of 100%. Labeled rows with several missing cells end up with broken padding. When a table is wider than its available width, column widths come out wrong, and the layout can fail outright. Alignment-group data also carries over between layouts. Tables should lay out consistently at any zoom and re-layout cleanly, with fit widths shared fairly among the columns that should get them.

Every dimension conversion in this view multiplies the pixel value by zoomFactor / 100. Row spacing, frame padding, column spacing, column widths, minimum label spacing and the explicit table width all do this. If zoomFactor is an int, as the truncation problems suggest, that division is integer division. 150% then becomes 1 and 50% becomes 0, which collapses spacing entirely. Dividing by 100f gives the real scale before Math.round. I'll make that change at every site so nothing is left inconsistent. Percentage table widths already use float math and can stay as they are.

When a labeled row is padded out to the full column count, the loop appends the same dummyCellView object once per missing column. A single view that appears several times in one row, with one parent, is probably why positions and painting go wrong. The first iteration can keep using the dummy that was already prepared. Each later iteration needs its own WmiMathTableCellView, built on a fresh MathCell wrapping an empty TextNode, updated, and parented to newRow the same way the first one is.

The fit-width distribution has two problems. First, its guard also fires when newTableWidth > tableWidth even if numFitColumns is 0, and that divides by zero. I'll require numFitColumns > 0 and drop the extra disjunct. In the over-wide case, auto columns are probably already counted in numFitColumns, so nothing should be lost; I still need to confirm that where the count is computed. Second, the loop that removes already-narrow columns from the shared pool looks at every column, including fixed and percentage ones. It also always divides by numFitColumns - 1 instead of shrinking the divisor each time a column is removed.

For that loop I'll keep a running remainingFitColumns. A column only counts if its entry in columnWidthSpecs is the string "fit", or "auto" when the table is over-wide. That matches the columns the shared space is meant for. Keeping the remainingFitColumns > 1 guard means at least one column always absorbs the remainder, so the divisor never reaches zero.

calculateAlignGroupWidths builds alignGroupCounts, alignGroupOffsets and alignGroupMaxOffsets from the rows, but nothing clears them before a new pass. I'll null them at the start so each layout starts fresh. That assumes the per-row code creates them lazily when they are null, which I should check. In the same spirit, the method that reallocates rowAlignments, columnLineStyles and columnAlignments should also reallocate alignGroupAlignments. Otherwise alignments from an earlier layout pile up.

Tests should cover these cases:
- Spacing and padding at 150% and 50% zoom, expecting the rounded real product rather than 1x or zero.
- A labeled row missing two or more cells, checking that every padding cell is its own instance with newRow as its parent.
- A table wider than its container that has no fit columns, which must not throw.
- A mix of fit, fixed and narrow columns, where the leftover space is split evenly among the remaining fit columns.
- Laying out the same aligned table twice, which must give identical align-group offsets.